The Gene species class, like its siblings AntiSenseRNA, RNA and Protein, carries small bits of redundant code. There is a throwaway local used only to return default attribute values, a double cast through SBase when writing modification regions, and explicit casts of the notes object to Notes. The goal is to tidy these so Gene reads like its cleaned-up siblings, with no change in behaviour.

In getDefaultValues, Gene builds a fresh Gene into a local and immediately returns its getAttributeValues(spec). That local does nothing, so I can return the call on a new Gene directly. In the loop that writes modification regions, each element is first cast to SBase and then to ModificationRegion. A single cast to ModificationRegion gives the same result and the same ClassCastException if the element is the wrong type. In the two places that build CellDesigner notes, the result of LibSBMLUtil.getNotes(g, null) is cast to Notes. The sibling classes are being changed to drop this same cast, which means getNotes probably already returns Notes. I'll confirm its signature before removing the cast, or the code won't compile.

I'm keeping this to the same kinds of cleanup applied to AntiSenseRNA, RNA and Protein, not rewriting the surrounding StringBuffer building. Nothing observable should change: the same elements, "active" attributes and notes text should still come out. A test should serialize a Gene that has modification regions and notes and check that the XML matches what it produced before. It should also check that getDefaultValues still returns a fresh Gene's values.